This class builds the state objects for several combined flows, but its declaration and body refer to types by short, unclear names such as F3.i_2, L3.h_2, D3.e_2, E3.a_2, z3.j_2 and z3.m_2. Nobody reading it can tell that it is a four-argument suspend lambda, what its completion argument is, what case 3 returns, or what the suspended marker and unit value are. I want the class written against the standard Kotlin coroutine and stdlib types, so that its contract is clear and callers and collectors agree on the actual runtime types.

Right now TenantListLambda extends F3.i_2, implements L3.h_2, and takes a D3.e_2 as its completion. Its constructor passes 4 to super, and invoke takes four Object parameters. Inside, invokeSuspend reads a marker from E3.a_2.COROUTINE_SUSPENDED. Case 3 builds a z3.j_2 from tenants, payments and teams, createWith starts from z3.m_2.a, and case 1 in invoke starts the new instance with that same z3.m_2.a. From the shape alone (an arity of 4 passed up, an invoke with four arguments, a continuation last, a three-value holder), these are the Kotlin suspend-lambda base class, Function4, Continuation, CoroutineSingletons, Triple and Unit, just hidden behind names that say nothing.

The problem is readability and type agreement. A flow combine operator expects a real Function4 whose last argument is a Continuation, and anything that checks the returned value against the suspended marker or against Unit compares by identity. If these short names are not literally the stdlib types, that identity breaks. Even if they are, a maintainer cannot verify it. Naming the real types removes the doubt.

I use fully qualified names at each use rather than adding imports. That leaves the existing import block alone, avoids any clash with other short names in the package, and makes the origin obvious where the type is used. Function4 gets Object for all five type parameters, which matches the erased invoke signature the class already overrides. Continuation stays raw, as D3.e_2 was used raw. I do not change any logic. Case dispatch, field assignment, the arity of 4 and the List and TenantEntity casts in invoke stay as they are. The d2.g_2.X(result) call at the start of case 0 keeps its unclear name. It probably rethrows a failed result, but I am not renaming something I cannot confirm.

There are edge cases to watch. The switch to kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED only keeps working if every place that compares against the old values moves to the same objects. A mismatch would silently turn a suspension into a returned value. Case 3 now returns kotlin.Triple, so any downstream code that destructures or casts the combined value has to expect Triple. Case 1 still builds its instance directly in invoke because createWith's third parameter is a List and cannot take the TenantEntity.

Other files still need a look. Whatever constructs TenantListLambda passes a completion and has to pass a Continuation, and collectors of the case 3 flow probably cast to the old holder type. Any other class extending or referencing F3.i_2, L3.h_2 or D3.e_2 should move the same way. A test should check that an instance is a Function4, and that invoking case 3 with three lists and a continuation yields a Triple holding those lists in order. It should also check that case 1 produces a state built from the TenantEntity, and that each case returns its built value rather than the suspended marker.